In the cached-image drawing code, the reused canvas is held under an unclear type name, z0.p_2. That makes the code hard to read and keep consistent with other Compose code, which refers to graphics types by their public Compose names. The canvas should be declared with a readable, recognizable type, and drawing behaviour should stay the same.

The method works out a square side from the radius: it rounds the radius up and doubles it. It then pulls a cached image, a canvas and a draw scope from eq.a_2. The comment says these are rebuilt only when they are missing or too small in either dimension. The canvas local is typed as z0.p_2, whose meaning is unclear at the call site. I'm declaring it as androidx.compose.ui.graphics.Canvas and adding the import. Elsewhere the same kind of cleanup is happening: GraphicsLayerScope and Shadow.None replace other unclear z0 names. So this keeps the type vocabulary consistent.

This only works if eq.a_2.c_4 actually has the type Canvas, or a subtype of it. I still need to check that field's declaration and any later uses of canvas in this method, such as constructing one or passing it to the draw scope. The draw scope stays typed as b1.c_2 for now. A test should confirm that the cached image is still reused when it is big enough and rebuilt when it is too small.